The binding class for the recharge-opal screen carries an unclear "2" suffix, so it doesn't match its layout, activity_recharge_opal, and stands out from bindings named after their layouts. Rename it to follow the layout so the screen and the mapper agree.

Today RechargeOpalActivity extends PayBaseActivity typed on ActivityRechargeOpalBinding2, and the data-binding mapper's activity_recharge_opal case constructs that same class. The trailing "2" is unclear and breaks the convention of deriving the binding name from the layout file. Other bindings carry similar stray suffixes or names, such as the address and area ones, or ones like OpalRechargeBinding that don't follow their layout. So this rename is one part of a broader cleanup that runs across several files at once.

For this activity the work is mechanical. I change the import and the generic type argument to ActivityRechargeOpalBinding. The class itself, its two constructors and the mapper's case 62 must all be renamed together, or the build breaks. I also need to fix the mapper's dialog_opal comment that mentions the old name. Nothing else in this activity should need to change, because it only references the type. I should still grep for any remaining ActivityRechargeOpalBinding2 references. The check that matters is that the project compiles and the recharge screen inflates with the renamed binding.